The feedback input gallery screen no longer builds against the updated shared UI components. The back-press handler and clickable image widgets it uses now exist under new names. The gallery thumbnail row, gallery header and small thumbnail strip also take differently named parameters. Other screens are being moved to the new API at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: back and close hand over the edited image list, the bin icon deletes images, and the thumbnail strip is hidden when only one image remains.

Today the screen keeps a `selectedImages` state seeded from `images`. It registers `BackPressHandler` so that system back calls `onClose(selectedImages)`. It builds a header action with `ClickableImage`, using the `Bin` icon tinted with `ThemeColor.mainColor`. The click handler closes the gallery with an empty list when only one image is left. All of this is wired into `GalleryThumbnailRow` through `selectedImages`, `currentIndex`, `onSelectImage`, `header` and `thumbnailRow`. The shared widgets have been renamed and the gallery composables' parameters have changed, so none of these calls resolve anymore. The neighbouring gallery screen is being switched to `currentPageIndex`, `onPageChanged`, `galleryHeaderContent` and `galleryFooterContent` in the same way.

The fix is a mechanical migration. I swap in the Zalrezo-prefixed back handler and clickable image. The clickable image takes `zalrezoIcon` and `tint` instead of `icon` and `color`. `tint` probably wants a raw colour rather than the theme wrapper, so I pass `ThemeColor.mainColor.color`. That unwrapping is the one spot where a type mismatch could slip through, so it deserves a check that the rendered tint is unchanged.

For `GalleryHeader`, `imagesCount`, `headerContent` and `onBackClicked` become `total`, `trailing` and `onCloseClick`. For `SmallGalleryImages`, `images`, `currentItem` and `onClick` become `models`, `selected` and `onSelect`. I considered adding thin adapters that keep the old names. The sibling screens call the new API directly, though, so a local shim would only add indirection. The thumbnail strip moves from the old `thumbnailRow` slot to `galleryFooterContent`. It is still guarded by `selectedImages.size != 1`. Its box layout, center alignment and 16dp padding stay the same.

The edge cases to preserve are these. Back and the close button must both deliver the edited list, so deletions survive. Removing the last image must close with an empty list. With a single image, no thumbnail strip should render. A UI test should pin down each of these. It should also check that tapping a thumbnail or paging updates the selected index. Any other callers of the old widget names elsewhere still need a look.